Records of the news kind cannot be published to or received from the central exchange the way the other record types can. When a news item is addressed to a remote organ such as 兄弟市局办公室 and the sync to remote runs, its record should load correctly and be carried in the REMOTE_BEAN content, and the local entry should then be marked finished. Receiving a news item from the centre should likewise save it locally. The integration test for this case should use a news item, not a schedule.

Today the remote entity service loads a record for publishing through entityMapper.selectByPrimaryKey with the class resolved from the bean's class name. On receipt it writes the parsed entity back with entityMapper.saveOrUpdate. That generic mapper serves the older entities. News, though, is a MyBatis-Plus Model that reads and writes itself, so the generic mapper is probably not the right path for it. The snapshot written to the centre would then lack the news content, and receipt would not store it through its own mapping.

I plan to branch on the class. If Model is assignable from the bean class, I instantiate it with BeanUtils.instantiateClass and call selectById. Otherwise I keep selectByPrimaryKey. On save, a Model instance gets insertOrUpdate and anything else still goes to saveOrUpdate. I considered a mapper registry keyed by type, but it would duplicate what Model already provides. The instanceof check keeps every existing entity on its current path. Both calls still run inside local.call and local.run, so they stay on the local data source. I still need to check that the Model's own mapper resolves against that source as well. An id that matches no row yields null, just as before, so the content becomes the JSON of null.

The test in CentralSyncAndContactTest currently saves a schedule through /oa/schedule/save and publishes that. I want it to exercise the new path instead. It will insert a NEWS row directly ('rs-news-1', title 本局通知, type '1') and save a promulgator with a remoteOrganListJson entry of type "news" sent to xd-bgs. It then runs syncOrgToRemote and asserts two things: IS_FINISH is "1" locally, and the central REMOTE_BEAN content for xd-bgs contains 本局通知, which shows the record was actually loaded.